The helpers that make a quiet level 1 and bring a named obstacle up to the wolf are private to the play tests. The upcoming tests for buying and riding a bike in the garage, and for music and sounds, need the same setup, and copying it into each test class would let the copies drift apart. The setup should live on the shared test host so that any test class can use it. There is also no test yet showing that a wolf without a chosen bike finds no tire on the level and cannot stay on a bike.

Right now the play tests have three private static helpers. `calmLevel(host)` loads level 1 through `host.play(1)` and pushes every entry of `GetActiveCollisionList()` out to x = 1000000, so the random layout never reaches the wolf. `find(level, name)` looks through the active collision list and then the plan list, and throws an `AssertionError` with the name if nothing matches. `meet(host, level, name)` places the first match ten units short of the wolf's centre and five below its ground line, then runs five frames. Every obstacle test in the play tests depends on these.

The new garage and music tests need the same moves. The bike test has to bring the "TIRE" to the wolf, and the music test needs a calm level and then runs into "OIL" and "TIRE". Since both drive the game through `GameHost`, the helpers belong there. `calmLevel()` and `meet(name)` become instance methods that call the host's own `play` and `frames`. `find` stays static and still takes a level, because the play tests call it directly on the screen that `play(1)` returns. Copying the three helpers into each test class is what I want to avoid.

`meet` no longer takes a level. It looks up the current screen with `LoadScreen.GetBGS()`, which is the same object that `play` returns. That lets a caller who built the level some other way, such as the bike test that calls `play(1)` and clears every obstacle except "TIRE" by hand, still call `host.meet("TIRE")`. It also means callers can no longer pass in a stale level by mistake. The call sites in the play tests simplify to `host.calmLevel()` and `host.meet("OIL")` and so on, and the one direct lookup of "LIGHTING" becomes `GameHost.find`.

The host's `calmLevel` also runs two frames after moving the obstacles, probably so the new positions take effect before the test acts. This shifts the starting state of the existing play tests by two frames. Their checks compare against values read after the call (ground line, y, prize, health) or use loose bounds like hunger below 10000, so they should still hold. I'll rerun all of them to confirm. `GameHost` gains imports of `RenreLix.Player` and `RenreLix.WorldEntity` for the moved code.

I also want a test for the no-bike case, so that the garage behaviour is pinned from both sides. On a calm level with no bike chosen, no entity in the active collision list is named "TIRE". If I force `SetOnMoto(true)`, set `SetDifX(30)` and run one frame, the wolf is off the bike and difX falls to about 18 (within 0.5). The garage test checks the opposite: with bike one chosen, meeting the tire puts the wolf on the bike with the "ONMOTO" animation, and the same 30 drops only to about 23. Comparing the two numbers shows that riding changes the slowdown, not just a flag.

The edge cases are `find` failing when a name is missing, which is still a clear assertion with the name, and the music test calling `meet("TIRE")` on a calm level. That works only because the tire shows up when a bike is chosen, and `calmLevel` just moves it far ahead rather than removing it. `meet` still finds the first match and pulls it back to the wolf.